If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash should cancel that pending navigation, so nothing opens after the user has gone.

At the moment showMain builds a fresh Handler on the main looper each time and posts goToMainActivity with a 1000 ms delay. Nothing keeps a reference to that Handler. onDestroy clears mSplashContainer, but it cannot reach the pending callback. So a destroyed LauncherActivity still fires goToMainActivity and starts the main screen. The posted lambda also keeps the dead activity alive until the delay runs out.

I'll keep the Handler in a field, bound to Looper.getMainLooper(), and use it in showMain. In onDestroy I'll call removeCallbacksAndMessages(null) before clearing the container. That drops anything still queued, and it works even if showMain never ran. I choose this over a destroyed flag checked inside goToMainActivity because removing the callback also releases the activity at once.

The splash test should build the activity, destroy it, run the looper past the delay, and assert that no main activity was opened. The test for the brought-to-front splash, which finishes at once, should still pass.